After a lock is found and the app connects to it, a lock that never answers, or stops partway through the key exchange, leaves the opening running indefinitely. Nothing ends it, and every later opening attempt is refused with 405. A stalled lock should be given a bounded amount of time after it is found. After that the link should be dropped so the session ends and the app can try again.

Today the scan already has a limit: no lock within SCAN_TIMEOUT_MS gives 401. Once the lock is reported and service.connect(device) succeeds, though, the opening only ends when the lock's response frame arrives and the code calls finish(). If that frame never comes, isRunning stays true, and that is what blocks new openings with 405. I will add a second timer, SESSION_TIMEOUT_MS at 15 seconds, and post it on the existing handler right after a successful connect. When it fires, it clears its own field and calls disconnect on the link. I hold the link in a local so the runnable uses the same connection even if the service field changes in the meantime. I would rather disconnect than call finish() and report a failure directly. The disconnect should probably go through the normal teardown, so the session ends through one path, but I still need to check how the disconnect callback reports the outcome.

The connect-failure branch needs an early return so no timer is armed after finish() has already run. finish() must remove any pending timer, so that a lock that answers in time, or any other early end, leaves no disconnect behind for a later opening. A test should advance the main looper past the timeout with a lock that never replies and check that the opening is no longer running. It should also check that a completed exchange leaves no disconnect pending.